The receipts click handler is declared against an unclear callback type, xk.k_2, where it should be the standard Kotlin one-argument function type. Because of this the code is hard to read and does not line up with the other receipt composables. It should be typed as the standard function type throughout.

ReceiptClickHandler currently implements xk.k_2. It stores the caller's onReceiptClick as an xk.k_2 and takes one in its constructor, next to the ReceiptsViewModel. The name says nothing about what the type is. Judging from how it is used, a one-argument callback that takes a ReceiptModel, it is probably just the standard Function1. The neighbouring composables (ReceiptsScreenComposable, ReceiptsListComposable, ReceiptsContentComposable) and LandingPageScreen are being moved to kotlin.jvm.functions.Function1 and Function2 in the same pass. So this handler has to follow, or it will no longer match the fields that construct it.

I'm only changing the declared type in the implements clause, in the field and in the constructor parameter. The invoke logic that forwards to the callback and sends the intent to the view model stays as it is. Before dropping the old name I still need to check that nothing else depends on xk.k_2 specifically. A test should confirm that a click still calls $onReceiptClick with the receipt and still notifies $viewModel.